The backup import methods for campaigns and subjects report their outcome as bare numbers: 0 for an exception, 1 for success, 2 for success with image failures, 3 for an unknown or damaged file, plus 4 to 7 for a wrong file type or a backup that is too new. The same numbers are repeated in comments, Javadoc and the activities that react to them, so a reader has to keep a mental lookup table and a typo goes unnoticed. I want every outcome to have a readable name used consistently across the importer and its callers, with app behaviour unchanged.

Right now `importCampaigns` and `importSubjects` return literal shorts. `importCampaigns` returns 0 from both catch blocks, 3 when `importData` is still null after the first pass, and `allFilesSaved ? (short) 1 : (short) 2` at the end. `importSubjects` does the same with 0, 3, 2 and 1. Their Javadoc also lists 5 and 6 for campaigns, and 4 and 7 for subjects. The subject doc ties 7 to "backupVersion above 3", a limit that is only written as a number. Inline comments repeat these numbers too: "the result is code 3", "yields code 2 rather than 0", "Codes 3, 5 and 6 are returned before any row is written". Nothing here is broken. The trouble is that the meaning of each code lives only in prose spread across three classes.

I'll give every code a named constant in `Const`: `ERROR`, `SUCCESS`, `SUCCESS_WITH_IMAGES_ERRORS`, `UNKNOWN_OR_DAMAGED_FILE`, `CAMPAIGN_INSTEAD_OF_SUBJECT_FILE`, `SUBJECT_INSTEAD_OF_CAMPAIGN_FILE`, `NEWER_CAMPAIGN_BACKUP_VERSION` and `NEWER_SUBJECT_BACKUP_VERSION`. The numeric values stay exactly as they are now. I'll declare them as shorts so the existing `short` return type and the ternary at the end of `importCampaigns` keep working without the explicit `(short)` casts.

An enum would be the more obvious refactor, but I'm not using one. These codes cross thread boundaries as shorts: the `MainActivity` sample import reads `resCode` inside a posted runnable. The Javadoc of `showImportEndDialog` also says the code and path are kept so the dialog can be rebuilt after recreation, which probably means the short goes into saved instance state. Named constants with the old values leave all of that untouched, and any saved state written by an older run still decodes to the same dialog.

This file needs both methods' return statements and comments updated. That includes the transaction comments that promise a rollback returns `ERROR`, and the note that a second-pass failure gives `SUCCESS_WITH_IMAGES_ERRORS` and not `ERROR`. The subject Javadoc should describe the version limit in terms of `SUBJECT_BACKUP_VERSION` rather than the literal 3; I still need to confirm that this constant exists or is added alongside the others. The returns for 4, 5, 6 and 7 sit outside the parts I've been reading, probably in the header-parsing branches of the first pass. I need to find them and convert them as well, or the names will be only half adopted.

On the caller side, `MainActivity` needs its `resCode == 1 || resCode == 2` check after sample import and its `showImportEndDialog` branches updated. `SubjectsActivity.showImportEndDialog` needs its checks for 1, 2 and 3 updated. The remaining branches in both dialogs, such as the wrong-file and newer-version cases, should be checked and converted too. The fallthrough "anything else is a generic error" branch must still catch `ERROR`, which it does as long as no branch starts matching 0 by accident.

The key edge case is value drift. If any constant's number differs from the old literal, persisted dialog state and any remaining literal comparison will silently pick the wrong message. A test should assert each constant's numeric value: `ERROR` = 0, `SUCCESS` = 1, `SUCCESS_WITH_IMAGES_ERRORS` = 2, `UNKNOWN_OR_DAMAGED_FILE` = 3, `CAMPAIGN_INSTEAD_OF_SUBJECT_FILE` = 4, `SUBJECT_INSTEAD_OF_CAMPAIGN_FILE` = 5, `NEWER_CAMPAIGN_BACKUP_VERSION` = 6, `NEWER_SUBJECT_BACKUP_VERSION` = 7. A second set of tests should run each import against a file with no payload (expect `UNKNOWN_OR_DAMAGED_FILE`), a malformed file that throws (expect `ERROR`), and a valid file (expect `SUCCESS`). A final search should confirm no numeric literal comparisons on these result codes remain.